The web page router, like several other classes, still calls AppState for the VIP flag and BrowserLauncher for opening mini programs. The project now uses UserCache for cached user state and WechatSDKUtils for WeChat mini-program launching. The router should read VIP status from the cached user state. It should open native content through the WeChat mini-program utilities. Routing must behave as before: the light=1 parameter is handled by membership, and the router falls back to the web page when WeChat cannot launch.

Right now WebPageRouter imports AppState and BrowserLauncher. In the light=1 handling, AppState.isVip decides two things. A VIP has "?light=1" or "&light=1" stripped. A non-VIP gets light=1 appended, with "&" if the URL already has a "?" and "?" otherwise. In openNativeOrWeb, the method calls openUrlWithTitle when indexScheme or idScheme is empty or when BrowserLauncher.canLaunch fails. Otherwise it calls BrowserLauncher.launch. The same move is underway in MiniProgramInterceptor, LiveAdController and ProMineFragment. So this file has to follow the same move: UserCache.isVip, WechatSDKUtils.isInstallAndSupportMiniProgram and WechatSDKUtils.gotoWechatMiniProgram.

I'm swapping the names one for one and leaving the conditions alone. The three light=1 branches and the double-negated ObjectUtils.isNotEmpty checks stay exactly as they are. I'm not tidying the logic while I'm here, because the point is to keep routing identical. Any remaining use of AppState or BrowserLauncher elsewhere in the project still needs a check, so no stale import survives. The comment above openNativeOrWeb still names BrowserLauncher and should probably be reworded to match. A test should pin down two things. First, the VIP/non-VIP light=1 rewrite for URLs ending in "?light=1", containing "&light=1", with an existing query, and with none. Second, openNativeOrWeb falls back to the web page when either scheme is empty or when WeChat reports the mini program is unsupported.